Error codes in the SDK's public API layer and in the face detector are written as bare numbers (1000, 1009, 1011 through 1018) wherever a CustomerThrowable is created. Nothing ties these numbers to the error categories defined in the exception handler, so it is hard to tell what a code means, easy to use the wrong one, and easy for the two places to drift apart. Every failure path should report its code through the shared named error definitions. The numeric values that callers receive must stay the same so existing integrations keep working.

Right now every failure in this API implementation builds a CustomerThrowable with a literal integer. Empty arguments and null results use 1009, a call made while the SDK is initialising or without SIP info uses 1012, OSS uploads use 1011, too many images uses 1013, every WiFi problem when opening a door (other than a missing key or GUID, which use 1009) uses 1015, a missing or mismatched OCR cache uses 1014, failed ID card recognition uses 1017, an OCR authorization error uses 1018, and an unrecognisable group photo uses 1000. The face detector follows the same pattern with 1000 and 1016. The meaning of each number lives only in my head and in scattered comments, such as the ones noting that WiFi enabling "still fails with 1015" or that the OCR check "fails with 1014".

The exception handler already has an ERROR grouping, so the fix is to import ExceptionHandler.ERROR and refer to its named constants. The mapping I intend is NULL for 1009, CLIENT_API_ERROR for 1012, IMAGE_UPLOAD_ERROR for 1011, IMAGE_UPLOAD_LIMIT_ERROR for 1013, WIFI_CONNECT_ERROR for 1015, IMAGE_AUTHENTICATE_ERROR for 1014, OCR_CARD_ERROR for 1017, IMAGE_OCR_API_ERROR for 1018 and UNKNOWN for 1000. In the face detector, IMAGE_DETECT_ERROR replaces 1016. Before I rely on this I still need to confirm in ExceptionHandler that each constant holds exactly the number it replaces. I also need to confirm that the constants are types CustomerThrowable's constructor accepts, presumably int constants. If any value differs, callers that switch on the code would quietly break.

I considered adding a separate constants class local to this implementation, or adding helper factory methods for each error kind. A second table would repeat the very drift I am trying to remove. Factories would be a larger API change than the problem needs. Referring to the existing handler's constants keeps one source of truth, and it also lets the handler and the SDK agree on what a code means.

Some codes should stay untouched. In the OCR request path and in the face detector, error responses that are not authorization failures still throw CustomerThrowable with response.code(), the HTTP status. That is data from the server, not a category, so it stays as is. The checkArgsIsEmpty helper and the early null check that throws a RuntimeException when no callback is given keep their behaviour. Only the code they report becomes named. The behaviour flagged in comments also stays: a null connection info in wifiOpenDoor never reaches the callback, and turning WiFi on still reports a failure. Fixing those is outside this work. The comments that quote numbers like 1014, 1015, 1000 and 1016 stay correct as long as the values match, though they could later name the constants instead.

Besides this class, the face detector needs the same import and the same replacements. Both files change together, so the face detection codes and the API codes come from the same definitions. It is probably worth searching the rest of the project for other places that build CustomerThrowable with a number.

Tests should pin down that the numbers callers see do not change. Useful cases: publishMessage with an empty room_id, and with both title and images empty, reporting the NULL code. Too many comma-separated image keys should report the upload limit code. wifiOpenDoor with a null KeyInfo or an empty door GUID should report NULL. The group card type should report UNKNOWN. The OCR data check without cached data should report the authenticate code. Each assertion should compare against both the ERROR constant and the old literal, so a later change to a constant's value is caught.